Across the app, the screens that talk to a "one" band decide whether it is connected by comparing KCTBluetoothManager's connectState with the bare number 3. This is hard to read, needs comments to explain, and is easy to get wrong or let drift. The check should use the project's named connected-state value instead. The display settings screen, the DND screen, the device and dashboard fragments and the other callers should all behave exactly as they do now.

In this activity there are three places that gate sending a command to a "one" band on KCTBluetoothManager.getInstance().connectState == 3. The first builds a deviceType-specific packet, and the two in the 12 Hr / 24 Hr popup menu branches send the time-format packet. The surrounding comments still talk about "connectState equals 3", which shows how much the code relies on the reader remembering what 3 means. DeviceFragment even carries a comment saying KCT state 3 means connected. DNDActivity and DashboardFragment repeat the same literal.

I want every one of these comparisons to use BleConnectionStateListener.STATE_CONNECTED from com.cydeto.helix_band.Factory.ConnectionListener, and each file needs that import. Behaviour is unchanged only if that constant's value really is 3. I still need to check this against the listener definition before relying on it, because any mismatch would silently block or allow commands. I am not adding a helper such as an isConnected() wrapper for now. A straight constant swap keeps the change mechanical and easy to review, and it avoids changing call sites like DeviceFragment's getConnectState() usage.

The comments in this file that mention "3" probably deserve updating too, though that is only cosmetic. Other files outside this set may still compare against 3, so a search for "connectState == 3" and "getConnectState() == 3" is worth running. A unit test should assert that STATE_CONNECTED equals the value KCTBluetoothManager reports when a band is connected. This ensures the commands are still sent when connected and the not-connected toast or fallback still appears otherwise.